The static bridge methods on InputManager that forward joystick events and ID lookups to native code use parameter names that don't match what callers actually pass. The axis callback says "joystickId" where it receives an axis number. The button callbacks say "joystickId" where they receive a scan code. The device-connected callback says "controllerId" where it receives a controller name. The vendor and product ID lookups say "joystickId" where they take a placement index. Anyone wiring up an input backend is misled about what to pass. The names should describe the real values. Behaviour and signatures by type should stay exactly as they are.

Each public static fire/get method in InputManager only forwards its arguments unchanged to the matching jni* native method. The problem is purely in naming. The int passed to fireOnAxisChanged is the axis that moved, not a joystick identifier. The int passed to fireOnButtonPressed and fireOnButtonReleased sits alongside keyCode and is the scan code. The third string in fireOnDeviceConnected is the controller's name. getNativeProductId and getNativeVendorId take the index of the device's placement, not an id. Because every one of these is labelled "joystickId" or "controllerId", a backend author could reasonably pass the wrong value, and the native side would silently misinterpret it.

I'll rename the parameters: axis, scanCode, controllerName and placementIndex. I'll also rename them at the point where each is forwarded to the jni call. Java parameter names are not part of the binary signature, so Java callers and the JNI registration are unaffected: types, arity and order all stay the same. The native method declarations probably also use the old names. They could be renamed too for consistency, but that is optional and doesn't change behaviour. It would be worth checking that the native implementations actually interpret the arguments the way the new names claim. If they don't, the mismatch is a real bug elsewhere, not something to paper over here.

No other file needs to change. Tests can't observe parameter names. The useful check is that the project still compiles and that an event from a backend still reaches native code unchanged. For example, a button press carrying a given scan code and key code should arrive with the same two values in the same order.